The list fragments pass the item binding variable ID to CommonAdapter as a bare integer, 17. Some places also hard-code layout and raw resource IDs as numbers. These break silently whenever the generated IDs shift. The adapters should use the generated symbolic references instead.

Right now RecommendFragment builds its CommonAdapter<Novel> with the literal 17 as the binding variable ID. A comment marks it as the item's binding variable ID. That number is only valid as long as the generated BR class happens to assign 17 to the variable. If anyone adds or renames a data binding variable anywhere in the module, the index can shift. Then item_recommend would probably be bound to the wrong variable, or to none, with no compile error. The layout here already uses R.layout.item_recommend, so only the BR value is fragile. I'll import com.welsalia.fanxifreenovel.BR, pass BR.viewModel, and drop the comment, since the name now explains itself.

The same pattern exists elsewhere. NovelListFragment and both adapters in SearchFragment pass 17. NovelListFragment also returns raw numbers for R.layout.item_novel and for the R.raw novel files. All of these should move to generated references together. This assumes each item layout declares a variable named viewModel, which I still need to confirm in the item XML. A quick check is that the recommend grid still shows novel data and click handling after the switch.